The reflection helper that resolves a base class's generic type arguments is named as if it only finds ViewModel classes. Yet the fragment base also uses it to look up the data-binding class, which it then turns into a layout name. Callers are misled by the name. The helper should have a name and type parameter that say what it really does: return the class given as a chosen type argument. Every base activity, fragment and dialog that uses it should switch over.

Today `viewModelClass` walks up from the given class until it finds a parameterized generic superclass. It then casts the type argument at `index` (default 0) to `Class<VM>`. In `BaseDbFragment` it is called twice. One call, with index 0, gets the ViewModel for `ViewModelProvider`. The other, with index 1, gets the `ViewDataBinding` subclass, whose simple name becomes the layout resource name. So the name and the `VM` type parameter are wrong for one of its uses, and the KDoc already says it more generally: "the class given as type argument [index]". I'll rename it to `typeArgumentClass` with a neutral `T` and keep the body, the default index and the unchecked cast as they are. That keeps behaviour the same. I'm not adding a second binding-specific helper, because that would duplicate the same loop for no gain.

Since the function is `internal` and imported elsewhere, every call site has to move with it. That means the layout lookup and the ViewModel lookup here, `BaseNoDbActivity`, and `BaseWithdrawDialogFragment`, whose import of `com.garrilix.mvvm.base.viewModelClass` must become the new name. I still need to search the project for any other callers. A test only has to show that nothing changed: a subclass like `Foo<MyVm, MyBinding>` resolves index 0 to `MyVm` and index 1 to `MyBinding`, including through an extra non-generic intermediate class.